The login screen still depends on the old `viewmodel2.ViewModelFactory`, while the other screens are moving to the consolidated factory in the `viewmodel` package. The login screen should use that same factory. Its handling of the startup result should still compile and cover every status the shared `Resource` type can report.

`LoginActivity` imports `ViewModelFactory` from the `viewmodel2` package, but it already takes `Resource` and `StartupViewModel` from `viewmodel`. Other screens, such as the new premium and service-view screens, now import `ViewModelFactories.ViewModelFactory` from `viewmodel`. I am moving login onto that same nested factory so that only one factory type is injected across the app. Some of the wiring it probably relies on, such as the activity binder, still needs a look.

The observer switches over `Resource.Status` in a `when` that is used as an expression. It currently handles the success and error branches but not `LOADING`. Once it is bound to the shared `Status` enum, the `when` has to be exhaustive. I am adding an explicit `LOADING -> Unit` branch rather than an `else`, so that a new status added later will break compilation instead of being silently ignored. A test should pin down that a loading emission leaves the screen untouched and that the success and error paths behave as before.